Meal entry nutrient values are shuffled. Fats shows carbohydrates, carbohydrates shows fat, fiber shows protein, protein shows fiber, sodium shows cholesterol, saturated fat shows sodium, and cholesterol shows sugar. Each getter should return its own nutrient, scaled by amount, so meal entries show correct nutrition.

In MealEntryViewModel each nutrient getter passes the wrong field of nutrition to scaleByAmount. getFats reads getCarbohydrates and getCarbohydrates reads getFat. getFiber and getProtein read each other's fields. getSodium reads getCholesterol, getSaturatedFat reads getSodium, and getCholesterol reads getSugar. Scaling is fine; only the field choice is wrong. So I'll point each getter at its namesake and keep scaleByAmount untouched. getCholesterol will read getCholesterol, so the sugar value is no longer used by any of these getters.

Fixing the getters changes what callers get. The food main info binding's comment says fiber, but the label should show protein. It will need to call getProtein now that getFiber returns actual fiber, and its comment should say protein too. Other bindings that read these getters are worth a look. A test should build a NutritionFacts with a distinct value for each nutrient and a known amount, then check that every getter returns its own field scaled.